Many list screens repeat the same error handling for a paged request. On a refresh they stop the swipe spinner and re-enable load-more, and on a page load they mark load-more as failed. This copy-paste is easy to get out of sync. One shared behaviour is wanted so that every list screen reacts to a failed load the same way.

In OtherLogisticsListActivity's onError, the code branches on isisRefresh. When true, it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). Otherwise it calls adapter.loadMoreFail(). The same six lines sit in SendOrderFragment, TruckFragment, SendOrderActivity, ReceiveOrderFragment, MyCareCompanyActivity, TruckAddressActivity, YjFragment, SpecialActivities and ZxwlListActivity, probably in more places too. A fix to one copy would not reach the others.

I'll put that logic into a static helper, ListLoadUtil.onListFailed(isRefresh, swipeLayout, adapter), in the utils package next to LoginUtil. Each caller then makes one call. A base-class method would look natural, but fragments and activities have different bases, and each screen owns its own adapter and swipe layout, so a static helper that takes them as arguments fits better. The helper must keep the exact order and semantics: in the refresh case it stops refreshing and re-enables load-more, and otherwise it only calls loadMoreFail. The adapter's type probably needs to be the common adapter base so that every screen's adapter fits. A test should check both branches with mocks.